The camera preview view maps its `camera` layout attribute to bare numbers 0, 1 and 2 for lens facing. It also reaches for the aspect ratio attribute through a fully qualified resource class path. Readers cannot tell which lens each number means. Express these in named terms, with no change in behaviour.

Right now `CameraPreview` reads the `camera` attribute and sets `lensFacing` to the literal 1, 0 or 2. A value of 1 maps to 1, 0 maps to 0, anything else maps to 2, and a missing attribute counts as 0. The literals are CameraX lens-facing values, but nothing in the code says so. I want to use the `CameraSelector` constants instead: `LENS_FACING_BACK` for 1, `LENS_FACING_FRONT` for 0 and `LENS_FACING_EXTERNAL` for 2. Those constants should carry exactly these values, so the attribute mapping, including the default of 0, stays the same.

The aspect ratio lookup uses `com.ixnolin.faceet.core.R` while the line above it uses plain `R`. I'll make it plain `R` for consistency. I still need to check that the `R` this file imports exposes `CameraPreview_aspect_ratio`. The default of 1, which selects 16:9, is unchanged. A test should inflate the view with `camera` set to 0, 1, some other value, and missing. Each case should give the same lens and aspect ratio as it does now.